The HTTP presenters, including HistoryPresenterImpl, declare the client returned by OkHttpClientFactory with a short, unclear type `y` from package `f`. Readers cannot tell what it is. The code should name the real OkHttp client type so it is readable and builds against the okhttp3 library.

Right now HistoryPresenterImpl shows progress for the history request. It then creates an OkHttpClientFactory, stores the result of its build() in a local of type `y` imported from `f`, and passes that to RetrofitFactory.build to create the ApiService. It is unclear what `f.y` refers to. The value is clearly the OkHttp client handed to Retrofit, so I will import okhttp3.OkHttpClient and declare the local with that type. I will keep the rest of the request flow as it is.

I could remove the Retrofit local and chain the calls inline, as MerchantSettingPresenter and GiftCardPresenter already do. But keeping the named variable keeps this a pure type fix. Two signatures still need a look: OkHttpClientFactory.build() should return okhttp3.OkHttpClient, and RetrofitFactory.build should accept it. The same `f.y` import appears in many other presenters, so they all need the same edit. I also need to search for any remaining references to `f.y`. The main check is that the project compiles. The history request should still reach ApiService and call back as before.